The parcel writer for G calls helpers whose names misdescribe them. The final call, which closes the object header, reads as if it skips an unknown field. The array writer is also named unlike the parcelable list helpers. Callers should read as what they do, with unchanged output.

Today `G`'s writer opens an object header. It writes the int for field 1 and the element array for field 2 with the caller's flags, leaving a null array out. It then writes the parcelable for field 3 and the string for field 4. It finishes with `skipUnknownField(parcel, start)`. The comments in the sibling creators say this last call back-fills the total length that readers use as end, and that it must stay last. Nothing is skipped, so the name invites someone to move or drop the call. Readers skip unknown ids through a separate helper, which makes the clash worse. `writeTypedArray` has the same kind of mismatch: the list variants are moving to `writeParcelableList`/`readParcelableList`.

I am renaming the calls rather than adding aliases next to the old names. Keeping both names would leave the misleading one available. I switch to `endObjectHeader` and `writeParcelableArray`. Field ids, argument order, flags and the `false` for a null array all stay as they are. The closing call remains last. The same rename has to reach every other creator (A through F and the lowercase ones), and their readers move to `readObjectEnd`/`skipField`. A round-trip test for `G` should cover both a null and a populated array. It should pin down that the bytes are unchanged and that the reader stops at the back-filled end.